When the receipt printer kind is set to the KIS 2000 model in the settings, a user on the sale entry screen needs to connect the printer from that screen's options menu. Pressing "프린터 연결" should bring the printer to a ready state and show "영수증 출력 준비가 완료되었습니다." in every case. This should be covered by an automated check so the path does not break without notice.

The test class already pairs a fake Bluetooth device, opens the main screen, and reaches other screens through menu(m, …). I want a new case that pairs a device named SH2000, goes into Setting through the "환경설정" menu, and chooses "kis2000" for printer_kind. It then checks that the preference is stored. Next it opens SaleEditAct from "매출등록" and waits for the ready toast that the screen shows on startup. After that I reset ShadowToast so the second wait cannot pass on the old toast.

The menu step builds a RoboMenu, calls onCreateOptionsMenu, and finds item 8. Item 8 is probably the printer-connect entry, and the test asserts that its title is "프린터 연결". It then selects that item and waits for the same ready text again. This pins down two things: the menu entry exists with that id and title, and reconnecting from the sale screen works for the kis2000 kind. I still need to look at whether the connection code in SaleEditAct handles kis2000 here. The server-address change in WebUtil is separate from this test.